The DB test CopyArchiveBetweenWorkflowsDBTest forces PlusWorkflow's static "configured" flag to true during setup. On teardown it always resets the flag to false. If the flag was already true before this test ran, other tests that run afterwards in the same JVM find the program unexpectedly unconfigured. Teardown should put the flag back to whatever value it held before the test started.

In the @BeforeClass start method I set PlusWorkflow's private static systemConfigured field to true by reflection. That makes the service behave as the started program does once PlusWorkflowListener has run PlusWorkflow.configure, instead of reading Shark's settings file itself. The teardown then unconditionally writes false. That assumes nothing else had configured the workflow, which is probably untrue when test classes share a JVM. The leak is one-directional: a suite that ran earlier and left the flag true has it silently cleared by this class.

The simplest fix is for the reflective helper to read the current boolean before writing and hand it back. start then keeps it in a static wasConfigured field, and teardown passes that value back in instead of false. I prefer this to adding a separate getter helper because the read and write stay together in one place. An edge case: if start fails before the helper runs, wasConfigured keeps its default of false, which matches the old behaviour. A check worth having is that running with the flag preset to true leaves it true after the class finishes.